Incoming packets are delivered to each connection subclass through a differently named callback (onPacket, process, forwardEvent, handleMessage, onServerPacket, processInput) that takes a PacketHeader. Every connection should receive packets through one uniformly named entry point that takes the raw bit stream. That way dispatch code can treat all connections alike.

ValidationClient extends Connection and currently overrides onPacket(HostAddress, PacketHeader) as its packet entry point. The body checks that serverList and its server address are non-null and equal to the sender before doing anything. Its ConnectionListener callbacks, onMessage and onMessageSent, also take a PacketHeader. The other Connection subclasses each use their own name for the same hook, and that is probably why the base class is moving to a single receive(HostAddress, BitInputStream) override. I rename the override to receive and switch the parameter type. The sender check and the rest of the body stay as they are, so behaviour should not change. I only rename; I don't add an adapter that wraps the stream back into a PacketHeader.

The ConnectionListener interface now declares onMessage and onMessageSent with BitInputStream. I have to change ValidationClient's two implementations to match, or they stop compiling as interface methods. Both still set lastResult and do nothing else different. A test should show that a packet from a non-matching address is still ignored, and that one from the server address is still dispatched through receive.